When the map is in follow mode and a position update arrives, the listener recenters the camera through coordinate helpers on GeoUtils that no longer match its current world-coordinate API. Following the user's position should keep working, converting the center the same way the other map callers do.

In FollowPositionListener.onPositionUpdated, when mapView.followMode is FOLLOW, I call mapImpl.animateTo with the x and y of mapImpl.getCenter2(), converted through GeoUtils.toX and GeoUtils.toY, along with getIntZoom() and Map.Animation.NONE. Elsewhere the conversion is being settled on GeoUtils.toWorldX and toWorldY. MapView2.setMapImpl seeds the pending center with toWorldX of getCenter2(), MapGestureHandler moves to GeoUtils.toWorldX and toWorldY around getCenter2(), and the new gesture test asserts against toWorldX and toWorldY. So this listener should use the same pair. I'm keeping the rest of the call as it is: getCenter2(), getIntZoom(), no animation, and false as the last argument.

The smallest fix is to rename the two helper calls here. That keeps the listener working in world coordinates like the other callers, and I leave its behaviour otherwise alone. I should probably check for any other remaining uses of toX and toY. A test could put the view in FOLLOW mode, fire onPositionUpdated, and check that the camera's world x and y stay consistent with toWorldX and toWorldY of the center.